Log4c still builds its stack-trace and current-thread trace text through the old StringBuilderUtil helper from app.logging.lib.core.util. The log library's string-building helpers now live in the lib.log.engine.core.util package. Log4c should use that shared helper so the logging code relies on a single utility, with its output unchanged.

Log4c formats two things into a reused StringBuilder sb. One is a throwable, written with a header of its simple class name and message, for example "IOException:null". The other is the current thread's stack trace, with an "$ex:$msg" header. Before appending, both paths reset sb through StringBuilderUtil.clear from the app.logging.lib.core.util package. The engine package now has StringBuilderProvider, whose @JvmStatic clear(sb) just calls setLength(0). Swapping the import and the two clear calls keeps the behaviour exactly the same.

The provider also offers obtain(), which hands back a per-thread builder. I'm not switching to it here, though. Log4c already manages its own sb, and moving ownership of the buffer would be a separate change. Other callers of StringBuilderUtil probably need the same migration, and I should check whether the old class can then be removed. A test should confirm that both formatted outputs still start with their headers and that no text from an earlier call is left in the buffer.